FloatingWindowTag, like its sibling tags, copies the binding attribute onto the component in setProperties together with the ordinary attributes. The base class already applies binding when it creates the component. The tag should stop setting it a second time, so that a bound component follows the standard JSF tag behaviour.

Right now setProperties in FloatingWindowTag calls setProperty for binding alongside styleClass, dir, sid, lang and the event handlers. That treats binding as an ordinary property stored as a value expression on the component. But binding is not a normal component property. UIComponentELTag uses it when it creates the component, probably to resolve or store the bound instance. Repeating it in setProperties is redundant and probably registers a stray "binding" entry on the component. The fix is to drop that one call and keep every other attribute's handling unchanged. I'm not adding special handling for binding, because the base class already handles it.

AcsMaskTag and JSFFrameTag have the same call and need the same edit. Each class comment or binding setter note should say binding is the exception, since setProperties no longer copies it. A test should check that a tag with binding set returns the bound instance and leaves no "binding" entry in the component's value expressions or attributes.